The Robolectric UI tests drive buttons, list rows and dialog actions with `View.performClick()`. That fires the click listener even when the view is hidden, disabled or not laid out, which no real user could do. A test can then pass while the screen is broken for a real user. The tests should press views the way a user would, so that a control the user cannot reach makes the test fail.

Right now this test opens the subjects screen and waits until the second row's view holder exists. It calls `performClick()` on that row's itemView, then on `apply_fl`, then on `wz_cd_apply_tv` in the booking dialog. `performClick()` skips the touch pipeline entirely. It never checks that the view is shown, enabled or inside its parent's bounds. The enrol test shows the worst case: it builds and binds a view holder by hand, outside the RecyclerView, and clicks that. I want these tests to go through a shared `AppRun.tap` helper instead, the same way they already go through `AppRun.settle` and `AppRun.until`.

The helper probably should assert that the view is shown and enabled. It can then deliver a real down/up touch at the view's centre, so that `onTouchEvent`, and whatever sits in front of the view, decides what happens. Each `performClick()` call becomes a tap, and the test's flow and assertions stay as they are. In the enrol test, the hand-made holder goes away: I wait for `findViewHolderForAdapterPosition(0)` and tap that row. One edge case is a row whose holder exists but that is not yet laid out. This test already waits on the holder before tapping the row, and settles for 100 after it. The dialog's button must be inside a dialog that is showing. The tap needs to land in its window, not the activity's. What the tests should pin down is that the booking reaches `/app32/wz_course/Apply` with `wz_subject_id` 1145 only when the buttons are really reachable.